Logging in, registering and resetting a password by SMS code put the password into the request URL's query string, where it can end up in logs and proxies. These account requests should carry the password in the request body instead. The account tests should check that the password never shows up in the query.

Today RegisterActivity sends register.do and modifyPassBySmsCode.do through VolleyRequest.RequestGet, with phone, code and pass or newPass as parameters. That means the password becomes part of the URL. Login probably does the same and needs a look. I am switching these calls to VolleyRequest.RequestPost with the same URL and parameter names. Only the transport of these two requests changes, so the server stub can keep matching on the field names. The trailing "?" on the URLs is probably harmless for POST, but I should confirm that RequestPost builds a body and does not append the parameters to the URL anyway.

In the account tests, after each flow succeeds I check that server.lastQuery for login.do, register.do and modifyPassBySmsCode.do does not contain the password: INST_PASS, "abc123" or "new654321". The existing tests already prove the server still read the fields, since the flows still succeed, for example the later login with the new password. Because of that, a negative check on the query alone is enough to pin the move into the body. The controller tests should also confirm that the log output carries neither the phone number nor the password.